In the expert list, rows show stale content when their views are recycled while scrolling. An expert with no description shows the previous expert's introduction text. An expert whose badges name only some icons can keep coloured icons from another row. After one expert with no minimum expected price hides its offer line, later experts with a price can lose theirs too. Each row should reflect only its own expert's data.

In this adapter's convert method, several views are only updated on one branch, and holders are reused across rows. tv_intro gets setText only when getDescrib() is non-empty, so an empty description keeps whatever the holder last showed. When getBadges() is non-empty, the loop over the split strings colours only the icons named as "1", "2" or "3". Icons not named keep their earlier image. tv_offer is set to GONE when getExpectPriceMin() is empty, but nothing ever sets it back to VISIBLE. The existing comments even describe these gaps.

The fix is to make each branch assign a value in both directions. I clear tv_intro to an empty string in the else case. Before the badge loop, I reset all three badges to their gray mipmaps (icon_expert_train_gray, icon_expert_exam_gray, icon_expert_group_gray), so the loop only turns named ones on. I set tv_offer to VISIBLE when the minimum is present. The alternative of clearing views in a recycle hook would spread this logic out, and resetting inline keeps each field self-contained. I also update the comments so they state the new behaviour.

One case stays open: when badges are empty, nothing in these hunks resets the badge images, so I still need to check what the surrounding code does there. Values outside 1 to 3 remain ignored. A test should bind a holder with full data, then rebind it with an empty description, partial badges and then a missing minimum price. After each rebind it should check the text, the images and the visibility.